Across the codebase, parameter and local variable names are unclear or misleading. Examples are "armArgs" for plain argument arrays, callBack parameters whose names don't match their meaning, and a generic "obj" for a view tag. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ImgSelecterBaseActivity, handleObject takes its argument array as "armArgs". It passes it to super.handleObject, and when the array is non-null with at least three entries, it reads the selection limit and the two aspect values from indexes 0, 1 and 2. The name "armArgs" is unclear and says nothing about its contents. Other places use the same name, such as handleArgs in BasePopupWindow and ListDirPopupWindow, so a single name, "args", should replace it everywhere. The callBack overrides in WkBaseActivity and BaseFragment also carry inconsistent parameter names, and PagesBaseActivity's onClick stores the view tag in "obj".

This is purely a rename. The null check, the length >= 3 bound, the casts and the super call all stay as they are. Because Java parameter names are not part of an override's signature, renaming in the subclasses doesn't break the contract with the base class. I still need to check that no inner code in these methods shadows or refers to the old names. No new test is needed beyond confirming that the project builds and the existing behaviour stays the same.